Across the machine tile entities, several names don't describe what they hold: the simulated transfer result is called `aux`, and the `getGui` boolean is just `b`. The names should say what each value means, so the code is easier to read and maintain. Behaviour must not change.

In the water accumulator's update, the simulated call `processOutputSlot(true)` stores its result in a local named `aux`. If it is non-null, the code runs the real transfer and adds `aux.items` to `outputSlot`. The name hides that this is the result that passed the simulated check. I'm calling it `result`, which matches the existing comment. `getGui` takes a boolean named `b`. I'm naming it `isAdmin` to match the parameter name I'm giving the abstract declaration in `TileEntityMachineElectric`. The body ignores the flag, so this is only a rename.

This is a cosmetic pass, not a refactor of the simulate-then-commit pattern. The same renames belong in the EAF, passive accumulator, tank, cobble generator and grinder so the naming stays consistent. Java overrides match on parameter types, not names, so nothing about dispatch changes. No new test is needed. The existing build and tests should pass unchanged.